Calls to Trace.log across the codebase pass bare integers such as 2, 3 and 4 as the trace category. Readers cannot tell which level a message logs at without looking up the numbering. The calls should use the named trace categories instead. What gets logged, and at which level, must stay the same.

In ApplicationRegistry, two places handle a missing application name. Both default m_applicationName to "MyApplication" and log "appNameNotSpecified" with Trace.log(4, ...). When configDir.mkdir() fails, the code logs "configDirMsg" with Trace.log(2, ...) and then throws a RegistryException. The numbers work but do not say what they mean. The other call sites I am touching use 4 for failures and 3 for informational counts. That suggests 4 is WARNING, 3 is INFORMATION and 2 is ERROR.

I want named constants, not a new helper or enum, because Trace presumably already exposes them and every call site can be fixed the same way. The key point is that each constant keeps the same value as the literal it replaces. Otherwise messages move to a different category and tracing that users already turned on quietly changes. I still need to check the values in Trace, or pin each mapping in a small test, because the numbering is inferred. The same mechanical swap applies in Monitor and SimpleObjectListVector. Neither control flow nor message text changes.